The feedback screen's data binding exposes only the root layout. The activity cannot reach the toolbar, the feedback-type radio group and its three options (suggestion, bug, other), the content text field, the photo count label, the photo strip, the add-photo image or the submit button through the binding. The binding needs typed, non-null references to each of these views so the activity can wire up the feedback form without falling back to findViewById.

Right now the binding implementation sets sViewsWithIds to null and calls mapBindings with a count of 1. Only bindings[0], the root LinearLayout, is ever filled, and it is stored as mboundView0. The abstract ActivityFeedBackBinding constructor takes nothing beyond the component, the root and the local field count. The layout's child views carry ids, but the binding does not know about them, so the activity has no typed handle on any of them.

The fix is to make the binding look the way data binding generates it for ten id'd views. I register each R.id in sViewsWithIds with indices 1 through 10: toolbar, rgFeedbackType, rbFeedbackSuggestion, rbFeedbackBug, rbFeedbackOther, etContent, tvPhotoCount, llPhotos, ivAddPhoto and btnSubmit. The mapBindings size goes up to 11 so the array has room for the root plus these ten. The private constructor then casts each slot to its widget type and passes them to super. The order matters here. The abstract class takes its parameters alphabetically (btnSubmit, etContent, ivAddPhoto, llPhotos, rbFeedbackBug, rbFeedbackOther, rbFeedbackSuggestion, rgFeedbackType, toolbar, tvPhotoCount), which is not index order. So the argument list must follow the constructor signature and not the numbering. A mismatch would compile only where the types happen to agree, for example swapping two RadioButtons, and then fail silently at runtime.

The base class gains matching public final @NonNull fields and the needed imports, including the appcompat Toolbar. Root handling with mboundView0 and its null tag stays as it is. The ids must exist in the layout, or R.id won't resolve. A test should inflate the activity's binding and assert that each field is non-null, that it has the expected class, and that it matches the view found by the same id. It should check the three radio buttons in particular.